The class doc comment on the YPCCompleteTransactionEndpoint message says it is "carried as the ypcCompleteTransactionEndpoint extension". That wording is vague about which side holds the extension and where the message ends up. The comment should plainly say that the static extension ypcCompleteTransactionEndpoint carries this message inside a containing message, so readers understand the relationship.

Today the Javadoc on YpcCompleteTransactionEndpoint$YPCCompleteTransactionEndpoint calls the message "carried as the ypcCompleteTransactionEndpoint extension". A reader could take that to mean the message itself is the extension, or that it is some kind of field. What probably holds is that a static extension descriptor named ypcCompleteTransactionEndpoint attaches this message to a containing message. I want the sentence to name that extension as the thing that does the carrying and to say where the message goes. Only the wording changes. The class declaration, its base type ahwd, the ahxr interface, the volatile parser and DEFAULT_INSTANCE stay the same.

Since this is documentation only, there is no runtime behaviour to pin with a test. Other message classes probably carry the same older phrasing. Although only this file changes, I will look through the sibling classes and phrase their comments the same way, so the generated sources read consistently.